Screens across the app look up their views through the lesscode helper `w.a(...)`. The name says nothing about what the call does, so these lookups are hard to read and search for. Switch every call site to the helper's descriptive name, `ViewLess.$`, and keep each lookup behaving exactly as it does now.

In ReportActivity, `contentEdit`, `addContainer`, `addText` and `imageView` are each assigned from `w.a(this, R.id...)`, and the class imports `com.zallavex.lesscode.core.w`. The lookup itself works. The problem is that a one-letter class with a one-letter method hides its purpose. The same pattern appears in FeedbackActivity, EditGoodOrWantActivity, EditHeartActivity, ProfileActivity and AlbumPagerAdapter, so this is a project-wide rename and not a local tweak. I swap the import for `com.zallavex.lesscode.core.ViewLess` and call `ViewLess.$` with the same arguments.

I leave the other obscure imports, such as `e_2`, untouched to keep the change narrow. Both argument forms are used: an Activity here, and a View in the adapter. I still need to confirm that `ViewLess.$` accepts both and keeps the generic return type, because this file assigns without casts while others cast. After that, a build check and a grep for leftover `w.a` call sites or `core.w` imports should cover it.